DownloadDialog names its two ImageView fields as if they held animations (mRotateAnimation, mLogoAnimation). The local Animation that runs slide_in_from_bottom is called animationOutBottom, which says the opposite of what it does. These names mislead anyone reading or changing the dialog. The fields and the local should be named for what they really are, with no change in behaviour.

Right now the constructor looks up R.id.introduction_id_9 and R.id.introduction_id_3 and stores them in fields called mRotateAnimation and mLogoAnimation. Those fields are ImageViews, yet their names suggest Animation objects. That is confusing, because real Animation locals sit beside them: animationRotateCenter, and one loaded from R.anim.slide_in_from_bottom but named animationOutBottom. That last name gets the direction wrong, since the resource slides the logo in from the bottom. I'll rename the fields to mRotateImage and mLogoImage and the local to animationInFromBottom. This matches the naming cleanup going on elsewhere, such as adView becoming nativeAd and the WECAHT_FRIENDS spelling fix. I'm only renaming. The resource IDs, the animation resources, and the order of the startAnimation calls stay exactly as they are.

The fields have package-private visibility, so some other class in the same package could refer to them by their old names. I still need to check for such references, and a build will catch any. The local is only used in the constructor, so renaming it is contained. No behaviour changes, so no new test is needed. A quick check that the dialog still opens with the spinner turning and the logo sliding in from the bottom is enough.